Some setters in the application class that store values in preferences have misleading parameter names. The admin and user token savers take a parameter called `fname`, and the login module saver takes `modelID`. Readers could think these store a first name or a model. The parameters should be named for what they hold.

`saveAdminTocken` and `saveUserTocken` each take a `String fname` and put it into the preference editor under the `adminTocken` or `userTocken` key, then commit. `saveLoginModule` takes `modelID` and stores it under `loginModuleID`. The names `fname` and `modelID` are probably copied from other setters. They give no hint that the value is a token or a module ID, so a caller could pass the wrong thing. I'll rename them to `token` and `moduleID`.

Java parameter names are not part of a method's signature. Callers don't need to change, and the stored keys and the commit behaviour stay exactly as they are. I'm keeping the existing spelling "Tocken" in the method and key names. Renaming those would affect every caller and maybe stored data, so it belongs in a separate effort. There is no behaviour to test. A build that compiles is enough.